The text-chat mapper in the infrastructure layer no longer lines up with the domain models it builds. Chat users, matched users, image files, conversation overviews and call messages have renamed constructor properties, and the mapper still passes the old argument names, so the module does not compile. The goal is for every chat DTO to map onto the current domain shapes again, with the same values as before: premium status, call price, like flags, dates, avatar file id and URL, and conversation payment state. This should match the other mappers being updated alongside it.

Today TextChatMapper builds its domain objects with named arguments. ChatUser gets `premium` and `callPrice`. MatchedUser gets `sentLike`, `sentSuperLike` and `date`. ImageFile gets `uuid`, `url` and an explicit `data = null`. ConversationOverview gets `conversationDbId`, `isPayed` and `lastMessageTimestamp`. The call message variants get `date`. The other mappers being updated at the same time (UserDataMapper, ImageFileMapper, StompDataMapper) move ImageFile to `fileUuid` and `fileUrl`, which tells me the domain constructors use the new names. Every named argument here that still uses an old name is now a compile error.

The fix is a pure rename of the named arguments, and I want to keep it that way. The values stay exactly as they are. `chatUserDto.premium` feeds `isPremium`, `callPrice` feeds `callPriceGems`, and the like/superlike checks and `Date(matchedUser.created)` feed `likeSent`, `superLikeSent` and `created`. The conversation id, `payed` flag and `Date(longValue)` feed `conversationId`, `payed` and `lastMessageDate`. The call messages take `created = Date(dto.created)`. I could switch to positional arguments to dodge future renames, but named arguments are what keeps the two booleans on MatchedUser from being silently swapped, so I keep them.

For ImageFile I drop the explicit `data = null`. The other mappers never pass `data`, so the current constructor either defaults it or no longer has it. Either way the avatar still carries no raw data, as before, and the avatar UUID parsing from the path stays untouched. I should confirm the `UnknownItem(Date(dto.created))` fallback still matches its constructor. It is positional, so a rename there would not break it, but a type change would.

Whatever else still refers to the old property names needs a check too, probably UI or view-model code that reads `date`, `isPayed` or `premium` off these models. A mapper test should pin down the field routing. A premium user with a known call price should come out with `isPremium` true and the same `callPriceGems`. A matched user with only a like should have `likeSent` true and `superLikeSent` false. The conversation overview and call message dates should equal the DTO timestamps. The avatar's `fileUrl` should equal the URL generated from its parsed UUID.